When the Excel import is given an upload that is not a workbook at all, such as a plain CSV-like text file, it does not fail cleanly. It should refuse such input with the same friendly message already used for an empty sheet, "请检查上传的excel是否有数据". That way users get a clear hint instead of an obscure error.

Today importDatasFromExcel, reached through exampleOrderServiceImp, already turns an empty sheet into a MessageInfoException carrying "请检查上传的excel是否有数据". The existing test pins this down. Bytes that are not a workbook, like "产品,数量" in UTF-8, probably make the workbook factory throw a POI or IO-level exception that escapes the import unwrapped. The caller then sees a technical failure rather than the user-facing message. The fix belongs in the import code: catch the failure to open a workbook and rethrow it as the same MessageInfoException. I reuse the existing message rather than invent a new one, so callers and any UI handling keep a single path for "nothing usable uploaded". I also need to look at whether a null workbook or a missing sheet index can slip through the same way, and treat those alike.

The test extends the existing case so that it also covers the no-workbook case. It feeds the plain text bytes with title row 0 and asserts that a MessageInfoException is thrown with exactly that message. The current assertions stay as they are: rows are read under the titles, and an empty sheet is refused.